Editing the cantidad or peso of a tray in the detail screen also overwrites every other tray recorded at the same fecha and hora. That includes trays already synchronized or received, so their stored quantities and weights get corrupted. Only the unsynchronized trays the detail screen shows should change.

The update in TelvorixBandejaDao writes cantidad and peso, each defaulting to "0" when empty, into telvorix_bandeja. It matches rows only on fecha and hora from the item. Any row sharing that timestamp is rewritten, whatever its sync or reception state. The detail screen probably lists only trays that are still pending, with subido = 0 and recepcion = '0'. The edit should touch that same set, and a tray already uploaded or received should keep the values it had when it left the device. The cleanest fix is to add those two conditions to the update's where clause. Changing how the item is identified would reach into other code.

I'll keep the literals as the schema seems to store them: subido as a number and recepcion as the string '0'. The query that feeds the detail screen still needs a look to confirm it uses the same filter. A test should insert trays with the same fecha and hora in mixed states, run the update, and check that only the pending ones change.